The download-priority subject is handled as a CameraLifecycle, even though what reaches this provider, and the other subject consumers, is just an RxJava subject. The wanted outcome is for the code to type it as the generic RxJava subject it is. The misleading type obscures intent and can make the provider casts fail at runtime.

Today DownloadPrioritySubjectProvider.get() takes the value from its provider and casts it to CameraLifecycle, checks it is not null under the name "downloadPrioritySubject", and wraps it in LiveCameraSubscribeOperator. The same pattern runs through the carousel window position and lens core subject providers, LensesModule's screen-zones and download-priority consumers and publishers, and the adjustments relay map. All of them only use subject behaviour such as onNext, so the binding looks like a plain RxJava Subject. I will type it as io.reactivex.rxjava3.subjects.Subject and not keep the lifecycle class, which would tie these call sites to the wrong type.

The cast lives in each provider, so every site has to move together. I also need to check that LiveCameraSubscribeOperator and SubjectConsumer accept a Subject. A test should confirm that the provider returns an operator wrapping whatever Subject it is given, and that a null value still fails the null check.